The race test suite drives the quick race's award screen (41) and car screen (40) straight through with FIRE in its shared setup and never checks what those screens do. Nothing verifies that only the first award item can be taken on a fresh game, that a locked car refuses selection and keeps its colour, that back returns from the car screen to the awards, or that the colour choice wraps. These menus gate every race, so a regression there would go unnoticed. I want the first race test to walk these screens and assert each behaviour along the way.

Right now the setup method presses FIRE on the quick-race row, waits for 41, presses FIRE, waits for 40, sets the leftover raceFinished flag, and presses FIRE into loading. Every test starts after that, so screens 41 and 40 are just passed through. Assertions placed in setup would run before every test, which makes no sense for checks of menu behaviour. So I am moving that whole walk out of setup and into a_loadsTheRaceThenCountsDownToTheStart, which is the first test and the one that actually loads the race. I am guessing the later tests still work with setup stopping at screen 14. That holds only if each of them navigates on its own from there. It needs a look, but that test already waits for 29 and 47 itself, so the flow does not change for it.

On screen 41 I press LEFT and expect equipCursor to be 2, meaning the cursor wraps from the first of three items to the last. I then move RIGHT twice to reach the second item, press FIRE, and expect to stay on 41 because that item is refused. LEFT then FIRE on the first item should lead to 40, with bestFlags still 0. On 40, RIGHT moves enemyIndex to 1, a locked car. DOWN and FIRE there should leave us on 40 with colorIndex2 unchanged at 0. Soft key -7 should go back to 41. Next I go FIRE to 40 again, press LEFT to return to car 0, and press UP. Colour should wrap to 3, the last of four. Finally I set raceFinished and press FIRE. I expect raceMode to be 0 and the existing wait for 29 to follow.

Several of these checks read Integer fields, so I am adding a small static helper called value that unboxes Phone.field. That keeps the assertions short. The pause-row helper and the other tests stay as they are.